The callback class that serves many listener interfaces refers to several library types by opaque names. The lifecycle observer it implements is `s_2`, the live-data holder in the language branch is `r_2`, the response body type is `d0_2`, and the scheduler comes from an app-local package. These names hide what the code actually uses. They also drift from sibling files that already name the real lifecycle, OkHttp and RxJava types. The callback should refer to those library types by their real names, so readers and tools see the true dependencies. Behaviour must stay exactly the same.

Right now `MultiCallback` implements `s_2` next to its other listener interfaces. In case 18 it takes `viewModel.updateResult` as an `androidx.lifecycle.r_2<Boolean>` and calls `l(...)` with TRUE when the response status is 1. In case 2 it casts the incoming object to `d0_2` before reading the server config. It also imports `Scheduler` from `app.network`. These names tell a reader nothing, and they no longer fit the files around them. `LanguageViewModel` is being moved to `ViewModel` with `MutableLiveData` fields, and `CallEndCallback`, `ResultDispatcher` and `LanguagePreferenceDialog` are switching to `Observer`. If this class kept `r_2` for `updateResult`, it would not line up with a field now declared as `MutableLiveData`. That is the main reason it has to move together with the others.

My plan is to swap each import and use for its real type. That means `androidx.lifecycle.Observer`, `androidx.lifecycle.MutableLiveData`, `okhttp3.ResponseBody` and `io.reactivex.Scheduler`. I am keeping the method names the code calls as they are. That covers `l` on the live data and the observer callback method, which the sibling `ResultDispatcher` still overrides as `d`. Renaming those would reach into far more code than this needs.

Before I rely on this, I need to check a few things. First, that `io.reactivex.Scheduler` really is what this class's scheduler uses expect. Second, that no other reference in the file still needs the old `app.network.Scheduler`. Third, that dropping the fully qualified `r_2` does not clash with any local name. `Observer` is a common simple name, so I'll make sure nothing else imported here is also called `Observer`.

A compile of the whole module is the main check. Beyond that, a test should pin down case 18: with a status-1 response, `updateResult` gets TRUE, and in the other case it takes the other branch. Another test should confirm that case 2 still parses a response body into the config.